The poll-response handler that reconciles freshly fetched friend-feed events with the events already queued on screen is hard to follow. Its working lists and loop variables have generic names like arrayList, arrayList2, next and newsfeedEvent2, so a reader can't tell which list holds the claimed keys, which holds the items to re-cache, and which holds the events sent to the UI thread. I want these given names that say what they hold, so the matching and cache rewrite can be reviewed safely. Behaviour must stay exactly the same: the same keys matched, the same cache contents and order, the same UI update.

Right now the handler turns the feed_list response into NewsfeedItems through access$1500, wraps each one in an event with NewsfeedEventWrapper.createEvent, and collects those events in a list called arrayList. It then walks the key set of the fragment's queuedEvents. For each fresh event it looks for the first key that has not been claimed yet and whose queued event satisfies matchesEvent. It records that key in arrayList2, the fresh item in arrayList3 and the fresh event in arrayList4, then breaks. Afterwards arrayList3 gets the cached items appended and is written back through the NewsfeedDAO clear and save calls. Finally arrayList2 and arrayList4 go to NewsfeedContentFragment$9$1$1 on the UI thread.

The trouble is that nothing in those names shows their roles. Three parallel lists with numbered names, plus an inner loop variable called next and a queued event called newsfeedEvent2, mean every reader has to retrace the loop to learn that arrayList2 is the set of keys to drop and that arrayList3 and arrayList4 run in lockstep. The existing comments work around this by explaining which list is which. The debug string in the else branch already uses the names toRemoveKeys and key, so the code itself suggests the vocabulary. I'll follow it: freshEvents, toRemoveKeys, matchedItems, matchedEvents, key and queuedEvent. That makes the debug text and the comments agree with the variables, and the comments that describe which list gets the item and which gets the event can name them directly.

I'm keeping this to local renames, not pulling the matching loop into a helper or turning the three parallel lists into a list of pairs. That would be tidier, but the UI-thread runnable's constructor takes the key list and the event list separately, and changing that contract spreads the change further than the goal calls for. Renames alone carry no behavioural risk.

The edge cases have to keep behaving as they do now. A null or empty result from access$1500 leaves freshEvents empty, so no key is claimed, but the cache is still cleared and rewritten with only the cached items. A key can be claimed only once, and each fresh event stops at its first match, so the pairing stays one-to-one. matchedItems must still hold matched fresh items first and cached items after, because that order is what gets saved. A NotFoundDAOException still leaves the cache alone while the UI update runs. I'll keep the long owner-type string identical in the get, clear and save calls, since a mismatch there would leave stale rows behind.

Nothing outside this method needs to change. The runnable receives the same two lists in the same positions. Other code, for example the matching in the NewsfeedEvent subclasses, is being given clearer names in the same spirit, but that is independent of this file.

A test should pin the observable results rather than the names. Feed a response where some fresh events match queued ones and some don't, plus two fresh events that both match the same queued key. Check that each key is passed on at most once, and that the keys and events reach the UI runnable in matching order. Check that the saved list is matched items followed by the cached items. Also cover the empty-feed case, where the cache is still rewritten and the runnable receives empty lists.